When List() in AccountingCostType throws an exception during its synchronous part, the error gets logged but the caller's callback never fires. The caller waits forever with no result. A failure should come back through the callback, just as a success does.

List() runs in a try block. In the offline branch it reads from a cursor, closes the cursor and the database, and then calls CallBack.OnSuccess(_lst). The catch block only builds a message and writes it to the log through Helper.WriteToLog. So an exception thrown before the callback means the caller gets nothing back. Errors inside the network onResponse happen asynchronously, after this method returns, so this catch cannot see them. That stays as it is.

The simple fix would be to call CallBack.OnFailure in the catch. There is a catch, though. If OnSuccess itself throws, the caller would get a success and then a failure. To avoid that, I set a local flag just before calling OnSuccess, and only report a failure while the flag is still false. For the message I use Global.WSCallExceptionErrorMessage. A test should force an exception during the cursor read and check that OnFailure fires once. It should also make OnSuccess throw and check that OnFailure does not fire.